The recording screen works, but many of its names no longer describe what they hold, which makes the upload and playback code easy to misread. The field for the smile clip is called "intro". The list of smile and listen clips is called "all sources", although its accessor already says "non-cycle". A variable called volume holds a peak amplitude. Upload progress is described as "start" and "end" instead of bytes written and total. The dialog is named "update failed" although it is about uploads. Every name should state its real meaning, and behaviour must not change.

RecordFragment keeps several lazily built video sources and a set of helper names that have drifted from their contents. The field introSource is built from a SmileVideoSource. The two lists are cycleSources, built by DefaultSourceList, and allSources, built by AlternateSourceList. The second list holds only the smile and avatar (listen) clips, and the static accessor getNonCycleSourcesOf already returns it through getAllSources. So the names disagree with each other in the same file. My plan is to rename all of them after what they hold: smileSource with getSmileSource and getSmileSourceOf, nonCycleSources with getNonCycleSources, and CycleSourceList and NonCycleSourceList as the factory classes. The player listener factory becomes PlayerEventListenerFactory.

The upload path has the same problem, and there it matters more, because it is where retries happen. onUploadFailure calls getUpdateFailedTimes on the QuestionItem. It shows the retry dialog when the count is 3 or more and otherwise calls uploadRecord again. The dialog method on DialogHelper is showRecordUpdateFailed. Both "update"s mean "upload", so I am renaming them to getUploadFailedTimes and showRecordUploadFailed. These are members of other types, so the declarations and every caller have to change together. That is the main outside work this file depends on. Inside showRetryDialog, both anonymous Function1 callbacks declare a protected method named handler. That hides which one retries and which one gives up and calls onUploaded, so they become onRetry and onGiveUp. The UploadProgress event exposes getStart and getEnd, but the values are a written count and a total, so they become getWritten and getTotal. The Javadoc on the subscriber and on onUploadFailure needs the same words.

The remaining renames are local variables. In the visualizer update, volume holds getMaxAmplitude, so it becomes amplitude. In the volume loop, toRun is just this.handler, so the name handler fits better. doneText picks between text_done and text_next, so nextButtonText. viewTmp is the fragment's root view, so root, which matches the pattern already used elsewhere in the class. Sibling fragments such as JobFragment and QuestionFragment get the same kind of cleanup. QuestionCache.setTag becomes setEmail there, since the value stored is the entered email address.

I am choosing pure renames over restructuring. The file could be made cleaner by merging the repeated getView and findViewById pairs or by replacing the static accessor bridge. But mixing that with renames would make it hard to confirm nothing changed. Keeping every condition, threshold and string as it is means the change can be read as names only.

There are a few edge cases to check. onEvent is found by the event bus through its parameter type, not its name, so renaming getters on UploadProgress is safe for dispatch. Every place that builds or reads that event still has to compile against the new getter names. The -1 branch must still hide progress and show "0 / " followed by the total. The other branch must still show written, " / ", total. The retry threshold must stay at greater than or equal to 3. The anonymous callback methods are only called from their own invoke, so renaming them has no effect elsewhere.

Tests should cover the behaviour around the renamed names. An UploadProgress with written -1 and total 5 should give "0 / 5". Written 2 and total 5 should give "2 / 5". A failure with fewer than 3 failed uploads should retry without the dialog, and at 3 the dialog should appear. In the dialog, the retry choice should call uploadRecord and the give-up choice should call onUploaded. The next button should read text_done on the final question and text_next otherwise. The non-cycle list should hold the smile source and then the avatar source.